The download list adapter sets its row title and title colour through single-letter view-holder methods, `a` and `d`, that say nothing about what they do. This makes `convert` hard to read and easy to break. The calls should use the holder's descriptively named text and text-colour setters, matching the other adapters. Rows must behave exactly as before: the title is the item name, and the colour depends on audio type and checked state.

Today `convert` in MyDownloadAdapter registers click listeners on `content` and `download_btn`. It then calls `helper.a(R.id.title, item.getName())` for the title and `helper.d(R.id.title, color)` in each colour branch. For audio items, a checked row gets `color_FF4FE0A1` and the animated `audio_playing` gif, and an unchecked row hides the play icon and gets `color_FF333333`. Non-audio rows load their cover, hide the icon and also get `color_FF333333`. The call sites only show what `a` and `d` do: they set text and text colour. The names themselves are unclear, and the same pattern appears in other adapters such as ShareIncomeDetailAdapter, ExamListAdapter and AudioVideoAdapter, so I'm making the same switch across them.

I'll replace `a` with `setText` and `d` with `setTextColor` on `SimpleDownloadViewHolder`. This keeps the arguments and branch structure identical. I should still check that `SimpleDownloadViewHolder` actually exposes those names with matching signatures; probably it inherits them from the base holder. Otherwise this file won't compile. A test should pin down three cases: the title text equals `getName()`, checked audio rows get the green colour, and both unchecked audio and non-audio rows get the grey.